The learn-word presenter has fallen out of step with the code it depends on. The repositories and the word bean have been reworked across the project, and this presenter still uses the old repository accessor, the old list types and the old word-id comparisons, so it no longer builds. Other presenters are being moved over in the same way. Loading words by unit or by content, starting an exercise for the current word, and updating collect and star state from events should all keep working as they do today, now against the current repository and bean types.

Right now the presenter gets `WordRepository` through `getInstance()` in both `loadWords` paths. Elsewhere the repository is already reached through `instance` (the characters-list fragment does this), and the other presenters are switching from `getInstance()` to `instance` for `ResultRepository` and `ArithmeticRepository`. I'll follow the same pattern here.

The result callbacks assign the list straight into `words` and pass `it!!` to `showWords`. The repository probably hands back a read-only `List` now, while `words` is a mutable list, so I'll store `it.toMutableList()` and give the view that same `words` instance. Then the presenter and the pager share one list. The copy is shallow, so the star and score values set in the earlier callback stay on the same word objects. The `isNullOrEmpty` branch still decides between `showEmpty` and `showWords`, and `onPageSelected(startIndex)` is still called directly afterwards.

In `startExercise` I'll build the one-word list with `arrayListOf` and drop `mutableListOf`. `WordExerciseActivity` casts the words to `ArrayList<CourseWordBean.Word>` outside its try block, so making the list type explicit guarantees that cast holds. With no current word, nothing happens, as before.

The event handlers compare `qid` against `event.wordId` and `notify.wordId`. `qid` is probably an `Int` now while those ids stay `Long`. Kotlin won't compare the two with `==`, so I'll widen with `qid.toLong()`. The dictation presenter and the arithmetic section logs do the same conversion. Widening loses nothing. Comparing the other way would risk truncating large ids. The star rule, which only ever raises a star, stays as it is.

Other callers of the old accessor and of `qid` still need a look, since this rework touches more files. A test should check three things. First, a word whose `qid` matches a Long event id gets its collected flag and star updated. Second, a lower star is never applied over a higher one. Third, `startExercise` passes an `ArrayList` that the exercise activity accepts.